Parameter null checks across the app call an unclear helper, `b8.k_2`, with `f` and `b`. Readers can't tell what those calls do. They should go through the standard Kotlin runtime intrinsics so the null-check and equality intent reads plainly, with behavior unchanged.

In the interval sheet composable, `onSave` and `onDismiss` are guarded by `k_2.f(value, "name")` before `composer.X(1991239528)` runs. The helper's name says nothing, but the call shape is probably the Kotlin parameter null check. Elsewhere, `k_2.b` is used in `equals` methods such as `InstalledApp`, probably as a null-safe equality. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. A file-local rename or wrapper would only add another alias; naming the real runtime functions makes each guard self-explanatory.

Here that means swapping the import and the two calls. The argument order and name strings stay exactly the same, so any null-parameter failure still names "onSave" or "onDismiss". Other files need the same swap, and I need to check that no remaining imports of `b8.k_2` still depend on other members of it. A test should pass null for `onSave` and expect the failure message to still name the parameter.